The map fragments name the item's pin `marcadorMinhaCasa` ("my house marker"), a leftover that says nothing about what it holds. `Util.myblur` has a misleading local called `bluRadius` that is really a downscale factor. Names should describe their purpose so readers aren't misled, with no change in behaviour.

In MapFragmentBreakPoint, for each item with nonzero latitude and longitude, the code adds a marker and sets its title, snippet, icon and info window. The local holding that marker is called marcadorMinhaCasa, which suggests a specific home location rather than a generic item pin. MapaFragment uses the same name. I'm renaming it to marker in both places. It is a pure local rename, so the calls, the icon resource and the zero-coordinate guard all stay as they are.

Alongside this, I'm renaming Util.myblur to blur and its bluRadius local to scale. That value is 0.50 and is multiplied into width and height to halve the image, so it is a scale factor, not a radius. Because blur is public, every caller has to change with it. I know of PersonalDataScreenActivity and DownloadImageUnfocused, including the Javadoc mention, and I still need to search the project for any other callers. No new test is needed, since behaviour is identical and a successful compile confirms the rename.